When a text element's saved JSON has an explicit null for fontTag, fontId or fontUrl, loading it back gives a non-null string instead of null. That makes a "no custom font" element look like it has one. Loading should keep null as null so the font state survives unchanged.

In the JSON-reading method of TextViewDataModel, fontTag, fontId and fontUrl are read with jsonObject.optString. With org.json, optString on a key whose value is JSONObject.NULL probably returns the text "null" rather than a Java null, and it returns "" when the key is missing. Either way the fields never come back null, so code that checks for a null font (probably font-loading or comparison logic) would see "null" as a real tag, id or URL. Whether that holds for every caller still needs a look.

The smallest fix is to check jsonObject.isNull first and assign null in that case, otherwise keep optString. isNull is true both for a JSON null and for a missing key, so a missing key will now also give null instead of "". I need to check that callers handle null rather than expecting "". The other optString fields keep their current behaviour. A test should parse JSON with explicit nulls, with missing keys, and with real values, and check that the first two give null and the last gives the exact strings.